The exam level list adapter calls one-letter methods, `a(...)` on its text views to apply fonts and `g()` in the row click handler to get the position. These names are unclear and don't match the real view and RecyclerView APIs. The adapter should use the meaningful font-setting and adapter-position calls so it reads clearly and builds against the actual APIs.

In onBindViewHolder the adapter applies fonts to levelName, attemptCount and testCount (CALIBRI) and attemptIcon (ICON_FONT) through a method named `a`. The click listener passes `g()` to itemClickListener.onItemClick. The code's comment already says the position is read at click time so it follows the row after items move, which is what getAdapterPosition does. So I replace `g()` with getAdapterPosition() and `a` with the custom text view's setFont, keeping the same font types and the same 0 argument. That way behaviour stays the same and only the names change. Other adapters use the same short names for the same calls, such as `e(index)` in place of notifyItemChanged, so they need the same renaming in step.

One edge case remains. getAdapterPosition can return NO_POSITION while a row is being removed, and the listener currently forwards that value unchecked. I am only renaming here and not changing that handling. A test should check that tapping a row after the items have shifted reports that row's current position, and that each view gets the expected font type.